CertificateRequestItem still calls its null checks and lazy initialisation through unclear short names such as y02.f, y02.e, pc5.v and the field type ag4. Nobody reading it can tell what these do without tracing them elsewhere. Other classes in the project are moving to the standard Kotlin runtime names for the same operations. This class should follow them, so that its parameter checks, expression checks and lazily built help text read plainly and consistently. Behaviour has to stay exactly as it is: the same checks on the same values with the same messages, and the same lazy help text.

Today the constructor of CertificateRequestItem checks certificate with y02.f and the label "certificate". It then builds receptionDescription and sets lazyHelpText from pc5.v(w30.INSTANCE), typed as ag4. Inside ReceptionTextBuilder, each string that is built is passed through y02.e with "toString(...)". That covers the address block, where both the multi-address and the single-address branches do this, then the joined info block, then the final combined text with or without the "Дополнительная информация" section. From how they are used, these look like a parameter null check, an expression null check and a lazy factory. In the sibling view models the same calls become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LazyKt.lazy returning kotlin.Lazy.

So I want to use those standard names here too. The field becomes kotlin.Lazy, lazyHelpText is created with LazyKt.lazy(w30.INSTANCE), and I import Intrinsics, Lazy and LazyKt. I keep every check in place with its exact label string, so the failure messages do not change. I leave the string building alone, including the joinToString$default call and the Cyrillic headings. That way this remains a pure renaming. I am not tempted to drop the checks as redundant: removing them would change behaviour for a null argument, and keeping them matches what the other classes do.

One open point is w30.INSTANCE. LazyKt.lazy expects a Function0, so I need to confirm w30 fits that type. I also need to check that any caller reading lazyHelpText as ag4, or calling a method on it other than getValue, is updated to Lazy. Other classes still using y02, pc5 or ag4 should probably move in the same sweep so the codebase stays consistent.

A test should check three things. Passing a null certificate still fails, naming "certificate". Null reception data still leaves hasReceptionInfo false. The help text still resolves lazily to the same value. The builder's output for an address containing "\n" should also stay the same, with the plural heading and bullet lines.